The comment explaining how global pane ids are computed in the paged layout refers to "pageCapacity", but the code uses the layout's capacity field. The comment should use the real name so readers can match the explanation to the code.

In the nested row and column loop, each pane's global id is computed as currentPage times layout.capacity plus paneId. The comment above it describes the formula with the name pageCapacity, which the expression never uses. Someone reading it could go looking for a separate pageCapacity value or think two different quantities are involved. The worked example stays valid, with capacity 4, page 2 and cell 1 giving 9. The caveat also stays: ids remain distinct across pages only while grid.x times grid.y does not exceed capacity.

I'm only renaming the term in the comment and rewrapping the text. The arithmetic and the saver.removePane call stay as they are, so behaviour does not change and no test is needed. Other places might still refer to pageCapacity and probably deserve a quick search.